If a member opens the list of who liked a post and leaves it before the likes finish loading, the app can crash once the server answers late. The reply reaches the presenter after the screen has gone, and the presenter still tries to hand it to the view. Leaving the likers list early should be harmless. A late success or failure should simply be dropped. A test should cover opening the likers list from the feed, leaving before the answer arrives, and letting the answer land.

In LikeListPresenter the request callback calls mView.renderData with the parsed LikeListResponse on success. On failure it calls mView.onFailure with the endpoint and status, and it calls mView.onFailureCompletion when a failure completes. None of these checks the view first. Once LikeListActivity is destroyed, mView is probably cleared when the presenter is detached, so a reply that arrives later dereferences a null view. I still need to confirm where the detach happens.

The smallest fix that matches how the presenter works is to guard each of the three callbacks with a null check on mView and drop the result if the view is gone. Cancelling the in-flight request on detach would be cleaner, but it depends on what the network layer supports. The late-callback case needs handling either way. A stale reply has nothing useful to render, so ignoring it loses nothing.

The test signs in as ALICE and taps "2 likes" on "Sunday long run". It then drains started intents until the LikeListActivity one appears, since other activities may have been started first. Next it builds that activity from the intent while holding the server's lock, so the response cannot go out yet. It pauses, stops and destroys the activity inside the lock. Then it waits until the server has recorded a call to activity/posts/1/likes/ and settles. What it pins down is that the answer is delivered after destruction without an exception. The failure paths get the same guard but no separate test here.